ScanActivity depends on helpers with unreadable names. It extends a base activity called l_2, registers its back callback through a bare b() call, and builds its ML Kit log tag through qg.a. Anyone reading the scan screen has to open each helper to learn what it does. These helpers should have descriptive names, and the back dispatcher should be reachable as a plainly named property. Scanning behaviour must not change.

ScanActivity subclasses l_2, which owns a lifecycle and a BackDispatcher. In onCreate it registers a0_2 through b(), a getter that only returns that dispatcher. When it builds the text recognizer, it passes qg.a(options.b()) into e_2 as the ML Kit log tag. I am renaming the base class to LifecycleActivity. I am also dropping b() and exposing backDispatcher as a public val, so the call site reads backDispatcher.addCallback(this, a0_2(this)). I prefer the property to a renamed getter because in Kotlin a read-only val says the same thing with no extra method. It also keeps the BackDispatcher { super.onBackPressed() } initializer exactly as it is. The tag helper becomes an object, MlKitLogTag, with a @JvmStatic of(library). It returns "MLKit.$library", and @JvmStatic means Java callers still get a static method. That output should match what qg.a produced, which I still need to confirm.

Everything else in ScanActivity stays as it is: the a_2 and g_2 factories, the executor lookup and the GL renderer setup. The rename has to reach every subclass of l_2 and every caller of b() or qg.a. I am also using this pass to rename related helpers: k0_2 becomes FlutterErrors, q_2 becomes OwnedBackCallback, p_2 becomes LifecycleBackHandler, and c_2 becomes SaveTokenTask. Their imports in TaskCallback need updating too. A test should check that pressing back still reaches a0_2 while the activity is started. It should also check that the tag for a given library string is "MLKit." followed by that string.